The project details screen for workers still refers to the old HTTP packages and calls the status badge widget through short, unclear method names. The rest of the app has moved to the current request and response packages and to the readable button and picker APIs, so this screen no longer lines up with the rest of the code and may not build. It needs to use the same package layout and readable calls as the other screens. The status badge colours and labels, and the three backend calls, must work exactly as they do today.

Right now this activity imports HttpResponse from httpmodel and RequestBuilder from httprequest. It builds each of its three backend calls, Project.ForWorkerDetail, Project.ModifyHireStatus and Project.applyFire, with HttpRequestFactory.request(url).tag(this). The status badge is a SuperButton, styled with a chain of g(...), i(...) and a(). Those names are unclear. The only hint to their meaning is the arguments they receive.

The neighbouring activities I am moving at the same time settle the target layout. They import HttpResponse from response, RequestBuilder from request and HttpRequestFactory from http. They call HttpRequestFactory.get(...).tag(this), with cacheMode where needed. Every bare a() on a SuperButton becomes applyShape(). This file already imports http.HttpRequestFactory, so only the two model and request imports need to move.

For the badge, the arguments tell me what each call does. In the first three branches, the first colour is the translucent variant, with a 1a alpha prefix, of the text colour. The second is the opaque text colour itself. So g sets the fill, i sets the border, and a() rebuilds the background. I will map them to setShapeSolidColor, setShapeStrokeColor and applyShape, in that order. I could keep the short names if the library still exposed them, but it no longer does, going by the other files. Also, a reader of this chain could easily swap fill and stroke. The final branch, for dismissed workers, uses #cccccc and #999999 with no alpha prefix. I will keep every colour literal exactly as it is, including that one, so nothing changes on screen.

For the requests, each one puts all its data in the query string: method, data as Gson JSON and token. That makes get the natural replacement for request. It is also what the other screens use for the same URL pattern. Everything around each call stays the same. That means the tag(this) binding, the loadingDialog.show() before the hire status and fire calls, and the execute(callback) call. The callbacks use HttpResponse in their onSuccess signatures. Those should keep compiling once the import points at response.HttpResponse. I still need to check whether this file reads the body through an old accessor. ModifyLinesActivity had to switch from getBody() to body(), and this screen may need the same change.

Beyond this file, MySalaryActivity, ModifyLinesActivity and CreateCardActivity change alongside it. Other places may still import httpmodel, httprequest, model, network or dismiss. I should search the project for those package names and for leftover single-letter calls on SuperButton, SuperTextView and the picker view. One stale reference would break the build.

A test or manual check should pin down the badge for each confirm_status. For "2" the label should read 已确认 in green, for "1" 等待加入 in orange, for "3" 已拒绝 in pale red, and anything else 已解聘 in grey. The fill and stroke should not be swapped. For the network side, each of the three calls should go out as a GET with the same formatted URL and be tagged with the activity, so cancelling by tag still works. The loading dialog should appear for the two modifying calls.